GamePlayerFragment logs its onCreateView and onViewCreated lifecycle steps through an opaque o.a.a.a call. It is hard to read and inconsistent with the logging style being adopted across the fragments. The logging should use the project's standard debug logger, with the same messages.

Right now GamePlayerFragment writes "onCreateView" and "onViewCreated" through o.a.a.a. It is unclear what that call resolves to, and nobody reading the fragment can tell which logger or which level it uses. The other fragments I'm touching, such as ChooseModeFragment and QuizResultFragment, are moving the same kind of lifecycle and animation messages to Timber.d. AudioReaderFragment is switching from Timber.a to Timber.d. Using Timber.d here keeps every fragment on one clear debug-level call.

So I import timber.log.Timber and replace the two calls. I keep the message strings exactly as they are, so any log filtering still matches. The inflation of fragment_game_player and the call to setupWebView stay the same. No test really applies, since this only changes logging. The one thing to check is that Timber is on this module's classpath and that a tree is planted somewhere, or nothing gets printed.